The flight tests cover the physics, the ropes and loading objects, but nothing checks that a real input device actually reaches the sticks. Each frame the game loop should have the flown body poll the simulation's driver, which reads the plugged-in joystick, so moving a stick on the device should move the matching control. Today, if that chain breaks, nothing fails. I want a test proving that pushing the collective up on a VControl transmitter, with its default channel set-up, shows up as collective on the driver. The other flight tests must keep working without any device attached.

The shared `Flight` harness builds a `CameraSettings` as `sticks`, installs it as the game's `simulationDriver`, and the tests then set stick values and run frames. No test goes through the device side. On each frame the body polls the driver, and the driver probably reads its `ControllerData` and maps axes to channels. Nothing fails if that path stops working. The harness also has to make sure that tests with no device are not affected when the driver polls. So in the fixture I set the driver's `updating` flag to true. That puts the sticks in the state they are in while the driver rescans: they keep whatever value the test holds and don't reset it from a device that isn't there.

I need a device without hardware. `ControllerData` is an interface, so a `java.lang.reflect.Proxy` is the lightest option. It is connected, it has six axis names with "rz" at index 3, it has fourteen buttons that are all off, and it reports a "VControl test" name so that the default set-up for that transmitter applies. Axis reads come from a float array, so the test can move a stick between calls. I write the fake into `joystickController` through `BehindTheChecks` and clear `updating`, so the driver actually polls it. I would rather not add a test-only constructor or setter to `CameraSettings`. The harness already reaches into private fields this way.

`useDefault()` needs some of the startup work done first. The controller folder from `Paths.getControllerPath()` has to exist, as the start's folder check would create it. `FunctionRegistry` has to have the app set, because the default set-up probably registers switch functions against it. Then I push axis 3 to 0.8, run one frame of the loaded single helicopter, and read `getPitch()`. The expected collective is 1.0 with a tolerance of 0.01. The default channel mapping probably scales and clamps the raw value, so the test pins the end result and not the raw axis number. If a full frame of polling through the body doesn't reach the driver, the value stays wherever the test left it, and the assertion catches that.

Cleanup matters because `sticks` is shared across tests. I read the value first, then set `updating` back to true and `controller` to null before the assertion. That way a failure doesn't leave later tests attached to a fake device. After that I unload the helicopter. Whether `useDefault()` leaves anything else behind, such as files in the controller folder, still needs a check.